The web view data binding implementation still extends the older WebViewBinding base and looks up the web view id in the web module's resource class. Layouts have moved, so the binding no longer matches the web page layout. It needs updating so the screen builds and binds correctly.

Right now WebViewBindingImpl extends WebViewBinding, and its static view-id table maps app.module.base.web.R.id.web_view to 3. It maps R.id.j1b to 4, where R is the com.dlsj.phonehelper R. Other files change alongside this, and the layout this implementation serves is now represented by WebPageBinding in app.module.pipe.sense.databinding. So the superclass is stale. The web_view id also probably needs to come from the same R as j1b so both ids resolve against the layout's actual resources.

I'll import WebPageBinding, make WebViewBindingImpl extend it, and switch the web_view lookup to the unqualified R. The impl's constructor and super calls pass fields for views such as the web view at index 3, and these must still match WebPageBinding's constructor signature; that still needs a look. BR remains imported from app.module.base.web, and I should confirm variable ids like the WebViewModel one still resolve. A test should inflate the layout and confirm the binding's views at indices 3 and 4 are non-null and of the expected types.